The store test and the preferences test each keep their own private copies of the same three helpers. One presses a game-screen button the way a click fires it. One finds the first visible actor of a given kind in the game screen's shown table. One reads a button held in a field of a table, which is needed because the HUD's thumb buttons carry no text to find them by. Any fix to one copy has to be made again in the other. The test harness should offer these helpers once, so both tests and future game-screen tests can share them.

Today the store test drives the game screen through three private helpers. `clickInGame` fires a `ChangeListener.ChangeEvent` on the render thread through `client.onRenderThread`. `inGame` runs inside `client.read` and walks breadth-first from `client.game.getLoginScreen().getActiveTable()` through every `Group`'s children. It returns the first actor of the requested kind that is visible and passes the predicate, and throws an `AssertionError` naming the kind if none does. `field` climbs the class hierarchy, looking for a declared field by name and making it accessible. The preferences test carries identical copies of all three.

The cause is plain duplication. Each helper only needs the harness's `game`, `read` and `onRenderThread`, so nothing ties it to one test class. I'm moving all three onto `MainClientHarness` as public members. `clickInGame` and `inGame` become instance methods, since they need the running client. `field` stays static, since it touches no client state. I considered a shared abstract test base class instead. But both tests already hold a harness as `client` and call `client.read`, `client.waitFor` and `client.text` on it, so the harness is where these fit. It also avoids bringing in inheritance between test classes.

In the store test, the calls become `client.clickInGame`, `client.inGame` and `MainClientHarness.field`. The private methods go away. So do the imports only they used: `java.lang.reflect.Field` and `java.util.function.Predicate`. `ArrayList` and `List` stay in this file because the text-collecting code still builds a list. The preferences test gets the same treatment, including its `SelectBox` lookup. There `ArrayList`, `List` and `Predicate` go, but `Field` stays because that file still reflects elsewhere. The harness needs imports for `Actor`, `Group`, `ChangeListener`, `Field`, `Predicate`, `List` and `ArrayList`, whichever it lacks. The test files may now hold unused scene2d imports such as `Group` and `ChangeListener`, which still needs a look.

Behaviour has to come across exactly. The search must still start from the active table, skip invisible actors and keep breadth-first order, so that "first" still means the same button. Its failure message must not change either. `field` must keep falling through to superclasses and throwing `NoSuchFieldException` with the name when nothing matches. One subtlety with `inGame` is the unchecked generic on `SelectBox.class`. The caller's `@SuppressWarnings("unchecked")` still covers it when the call goes through the harness.

No new test is needed, since this is a refactor. The two existing tests pin the behaviour. The store test must still reach the game menu through `menuButton`, find the realm store button, and see the Android-only message. Its OK button must still return to the menu. The preferences test must still find the name-mode select box and persist a change. Both compiling and passing unchanged in their assertions is the check.